The loading dialog in the transfer money history screen gives its window a transparent background by passing a bare numeric colour. A reader has to know ARGB to see why. The code should state its intent plainly while the dialog keeps looking exactly as it does now.

In TransferMoneyHistoryFragment, the progress dialog sets its window background to a new ColorDrawable(0). It works because 0 as an ARGB int is fully transparent. The comment above the call has to explain that, which is a sign the literal says too little. I want the call to read as what it means, so I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. I'll also trim the comment so it only says the window is transparent and that just the dialog's own layout shows.

Color.TRANSPARENT is 0, so the behaviour stays the same. The try/catch around getWindow() and the setCancelable call stay as they are. Other fragments probably build their progress dialogs the same way with a literal 0; that still needs a look if I want them consistent, but it isn't required here. There is nothing new to test beyond checking that the dialog still draws with a transparent background.